The class that holds the battle map's state goes by the name Bounds today. It exposes the map width and height, the max view extents, solid and terrain queries, the hazard flag and move recording. The name only suggests a rectangle, so readers of the weather overlay, players, monsters, walkers and the camera keep misreading what it holds. I want it renamed to BattleMap across the codebase, with behaviour left exactly as it is, so the references describe what they actually touch.

In Overlay, the particle setup and the per-frame update read the map size from Bounds. Setup scatters x over -10 to Bounds.width and y over -100 to Bounds.height - yOffset. The update respawns a flake when its y is below -200 or beyond GameCanvas.height + 40, or when its x is beyond Bounds.width or below -10, and it redraws x from the same -10 to Bounds.width range. Only a flake that fell past the bottom creates an Effect. The class itself is fine. The problem is that its name hides that it is the map, with terrain solidity, hazards and recording, and not a plain rectangle. A full rename is better than adding an alias or a wrapper, because the real name should be the one readers see everywhere. Keeping two names would leave the confusion in place.

Every usage has to move together, or the build breaks. That covers the import here and the references in Monster, Player, Walker, CameraController and GameEngine, including comments that mention Bounds.isSolid or Bounds.height. Other files probably reference it too and still need a look. In Overlay the edits must keep every bound and comparison exact, and the respawn x range must stay the same as the side check, as the comment there notes. A test should pin that flakes still spawn inside -10 to width. It should also check that only flakes exiting past GameCanvas.height + 40 produce an Effect. A compile of the whole project confirms that no stale Bounds reference remains.